The list adapters (withdraw records, withdraw shop and its inner product grid, daily tasks, luck tasks, check-in records) cast each `helper.getView(...)` result to TextView, ImageView, ProgressBar or RecyclerView. The casts are noise that the compiler and IDE flag as redundant. I want these bind methods to read cleanly, with row behaviour unchanged.

In `convertWithdrawRecord`, each view lookup is written as `(TextView) helper.getView(R.id...)`. The casts are probably left over from a time when `BaseViewHolder.getView` returned a plain View. If it is now generic and infers its return type from the assignment target, the casts do nothing. I still need to check that `getView` is declared that way in the adapter library this project uses. If it is, dropping the casts compiles to the same checked cast and the same runtime behaviour, including a ClassCastException if a layout id ever points at the wrong widget type.

I am removing the casts in every adapter together so the code stays consistent, and leaving the binding logic alone. `View task_btn` in `WithdrawShopAdapter` already needs no cast. No behaviour changes, so no new test is needed. A clean build without redundant-cast warnings, plus a look at each list screen, should confirm that rows still bind text, images and progress as before.